Every screen hardcodes its own endpoint address, and the hosts differ from screen to screen. The risk-control request in this activity is one of them. We want all endpoints defined in one shared place, so that moving servers means one edit, not a hunt through every screen.

Right now the load method in IFengKongActivity builds a map with only tender_id and posts it with sendPost. The target is a literal URL string, and the parameters go through getMD5().putParParams(sortMap) without a URL argument. Across the app, each screen carries a literal like this, and they point at several different hosts. That drift is the real problem. Nothing ties the addresses together, so a server move or a typo in one screen goes unnoticed. I'll move this address into a named constant in FinalContact, next to the ones I'm creating for the other screens, and reference it from here.

The request itself must not change. The constant has to hold exactly the string used today, or the call quietly goes to a different endpoint. Some other screens pass the URL to putParParams as well as to sendPost. This one doesn't, and I'm keeping its signing call as it is rather than making it look like those. A test should check that the risk-control request still reaches the same endpoint with the same tender_id parameter.